The promo view base class still types its sound button as com.my.target.IconButton. Its subclasses now build and return padded image views for their sound and close buttons. The base class's abstract getter, its sound-toggle code and its click wiring should use the same button type as the subclasses, so the hierarchy compiles and stays consistent.

PromoView declares an abstract getSoundButton() that returns com.my.target.IconButton. It reads that button in two places. setSoundOnImpl swaps the icon and label by mute state and returns early on null. The init path attaches an OnClickListener when the button is non-null. Subclasses have moved on. PromoLayoutView creates PaddedImageView instances for its sound and close buttons. em overrides getSoundButton to return PaddedImageView. An override can only narrow the return type if PaddedImageView is a subtype of IconButton. It is simpler and clearer to make the base class declare the type its subclasses actually produce.

So I retype the abstract getter and both local variables to PaddedImageView and leave the null checks and listener logic as they are. I still need to confirm that PaddedImageView offers whatever icon and label setters setSoundOnImpl calls. Every other PromoView subclass, and any caller that holds the result as IconButton, also needs a look. A test should check that toggling sound on a view with no sound button does nothing, and that clicks still reach the listener when a button exists.